Several fragments and activities built on the generic base classes still cast `viewDelegate` to its concrete view type every time they touch a field, as in `((FgRankView)viewDelegate).pullListView`. In this rank fragment the casts are redundant, because the base class is already parameterised with `FgRankView`. They add noise and hide the typing the generic gives. I want them cleaned out so the code reads simply, with behaviour unchanged.

`FgWeekRank` extends `BaseDataBindFg<FgRankView>`. Elsewhere in this class it already calls `viewDelegate.setLvAdapter(adapter)` without any cast, so `viewDelegate` is statically typed as `FgRankView`. The explicit casts before `.pullListView` happen in the refresh listener setup, the last-updated label and the two `onPullDownRefreshComplete` calls in the success and `onError` paths. They compile, but they are no-ops. They suggest the field is a looser type than it is. I'll drop them and access `viewDelegate.pullListView` directly.

Nothing else about the fragment changes. The refresh listener still formats the time as "yyyy-MM-dd HH:mm" and calls `getNetData()`, and both result paths still collapse the pull header. The same cleanup belongs in sibling classes that share this pattern: `FgSport` with `ItmeFgViewPageView`, and `ActSleepHistory` and `ActSportHistory` with `ActHistoryView`. There I also drop a stray double semicolon and a redundant `(View)` cast on `get(...)`. Still needs a look: that `get` is actually generic or typed to return `View`. A similar pass over `ActBPHealthReport` removes the no-op int casts and the `.toString()` calls on `optString`. No behaviour test is really needed beyond compiling and a quick check that pull-to-refresh still completes on both success and error.